The home screen and its sidebar build their view models with the plain `viewModel()` helper, which cannot supply constructor dependencies. The screen is moving to `hiltViewModel()`, but the generated view-model component only knows how to build `RiderAppViewModel` and `MandatoryUpdateViewModel`. Requesting `HomeViewModel` or `SidebarViewModel` would therefore fail at runtime. Both need to be registered so the component can create them with their real dependencies: config, navigation, preferences, user repository, settings, favorites, add-ons, drawer and location observer. Then the home route and sidebar can be opened.

Today `ViewModelC` reports two keys from its key map, `RiderAppViewModel` and `MandatoryUpdateViewModel`. Its provider map builds only those two, pulling singletons from `sc` and casting them to the interfaces each constructor expects. `HomeRoute` is switching to `hiltViewModel()` for `HomeViewModel`. Its `sidebarViewModel` parameter is probably switching the same way, since the sidebar still needs a `SidebarViewModel`. Without an entry in both maps, the factory has nothing to return for either class.

I'll follow the pattern already used in this file: a key entry set to true, plus a lambda that constructs a new instance. For `HomeViewModel`, the profile repository goes in as `AppConfigFetcher`, the time source as `NavigationController`, preferences as `AppInfoProvider`, the order repository as `RepositoryHolder`, and the location observer as `RiderLocationObserver`. The remaining arguments are built fresh: `FavoritesRepository`, `RequestLauncher`, `AddonRepository` and `DrawerController`. `SidebarViewModel` takes the same fetcher, navigator, holder and provider in its own argument order. I have to match each constructor exactly, because the lambdas cast loosely typed providers. A wrong order compiles only where the types line up, and otherwise fails to compile.

Both view models need a `SettingsStore`. That store wraps an `ApiRepository` over the trip API on `Dispatchers.getIO()`. I'm building a new store per view model rather than sharing a singleton, because the component has no existing slot for one. Each store starts its own eager `stateIn` on the main dispatcher in a scope that is never cancelled. That scope probably outlives the view model, so it is worth a later look. A test should request each class through the factory and check that construction succeeds and that the sidebar's settings flow starts as null.